The Fyber reward video adapter starts Fyber with placeholder text for the app ID and the security token, so it can't work for a real game. These values should come from the SDK's central key configuration, like the other ad networks' credentials, so each game supplies its own.

Right now YgRewardVideoAdapterFyber calls Fyber.with using the literal strings "YOUR_FYBER_APP_ID" and "YOUR_FYBER_SECURITY_TOKEN" on every resume. Any integration that doesn't edit this class sends those placeholders to Fyber, and editing SDK source per game isn't workable. The surrounding try/catch only logs a RuntimeException through YLog, so a bad start wouldn't crash the activity, but rewarded video would quietly never fill. I'll read both values from static fields on Yodo1KeyManager, which is probably where the project keeps per-game keys. That means adding fyber_app_id and fyber_security_token there and making sure they get populated wherever the other keys are loaded, which I still need to check.

I'm keeping the call site inside the existing try block. If the fields are still null or empty when resume runs, Fyber may throw. The catch only covers RuntimeException, and the exception is just logged. A test should confirm the configured values reach Fyber.with and withSecurityToken, and that unset values don't crash the resume path.